Several local names in MainActivity are terse or misleading, which makes the home-screen timing logic harder to follow than it needs to be. The set of enabled notification-listener packages is called resolveStr, the wallpaper background handler is just h, and the runnable that marks the activity as back on the home screen is named resum, which reads like a typo next to its counterpart pause. I want these renamed to say what they hold, matching the naming cleanup in the related launcher classes. Behaviour, delays and callbacks must stay exactly as they are.

MainActivity has a main-thread handler, mH, and two runnables that flip alreadyOnHome. The true-setting one is called resum, while its partner is pause. onResume posts resum after 200 ms when alreadyOnHome is false. onPause cancels resum and posts pause after 80 ms. onDestroy cancels both. There is also a 150 ms check that reads the enabled listener packages into resolveStr and opens notification access if our package is missing. The wallpaper path starts a HandlerThread named "setWall" and keeps its Handler in a local called h. None of these names explain themselves. resolveStr in particular says nothing about a set of package names.

I'll rename resolveStr to enabledPackages, h to handler, and resum to resume. Inside the class, resume as a private val doesn't collide with anything callable, because the lifecycle method is onResume. Every reference to the runnable has to change together: the post in onResume and the removeCallbacks calls in onPause and onDestroy. If any one is missed, the build breaks rather than behaving differently, so the compiler catches it. The runnable's type and body stay the same, and mH, the lazy main-looper handler, is untouched. The 80, 100, 150 and 200 ms delays stay, as do the comments explaining them.

This sits alongside renames in other classes, such as filter_2 becoming appIconFilter in LauncherModel and AppIconView, but nothing in this file depends on those. Behaviour is unchanged, so there is little to test beyond compiling. A lifecycle test could still pin it down: pause then resume within 80 ms keeps alreadyOnHome true, and a longer pause clears it until 200 ms after resume. Separately, the HandlerThread is started for each wallpaper set and probably never quits, as its comment notes. That leak is not addressed here and deserves its own look.